The login filters carry leftover noise that makes them harder to read and maintain. There are repeated casts of the request that is already held as an HttpServletRequest, redundant casts, and oddly named or misspelled helpers. The filters should read cleanly and behave exactly as before.

In OperatorLoginFilter, the redirect branch builds its login URL by calling encodeRedirectURL((HttpServletRequest) request) in both arms. That is redirectUrl when redirectUrlPostfix is null or the server name contains it, and redirectUrlNew otherwise. The method probably already holds the cast request in a local httpServletRequest, so casting again is only clutter. I'll pass httpServletRequest directly. The query string (redirectUrl, then source) and the branch condition stay as they are.

The same pattern shows up in the sibling filters, so I'm tidying them together. The needLogin calls in CasLoginFilter and HybridLoginFilter switch to httpServletRequest. The SetTicket helper becomes setTicket, and its misspelled local operatopr becomes operator. Redundant Counter and UserInfo casts go, along with the then-unused Counter import. Further files change as well. A full compile is the main check that nothing else calls SetTicket. A test should pin down that both redirect branches produce the same Location URL as before for an unauthenticated request.